The capture background task no longer builds against the reworked frame and capture classes. The per-frame metadata type, the options objects, the helpers for reading files, flipping images and parsing core responses, and several members on the capture activity and core processor have all moved or been renamed. The task still refers to the old names, so the capture flow breaks. It needs to follow the new API while behaving exactly as before: the same flipping rule, the same document detection, the same core command codes and the same fallback frame. Multi-frame capture and video submission must keep working.

Today CaptureBackgroundTask casts each entry's resultsList to FrameParams and reads lightType, imageFormat, iso, exposureTime and format from it. It flips YUV bytes with YuvUtils when the device is mirrored and the light is 8 or 16. It calls activity.detectDocuments, falls back to captureState.mainFrame when the first entry is null, and submits through the core processor. The video branch reads bytes with FileUtils, calls executeCommand with 12121, and parses the reply with ScanResultsParser. The frame model has since moved into the app.frame package, the file, flip and parse helpers were consolidated, and the activity and processor members were renamed. Every one of these references is now stale.

The cause is a coordinated rename, so the fix is a faithful remap and not a redesign. Each cast becomes FrameInfo. lightType maps to light, imageFormat to documentType, and the orientation argument to detectDocuments comes from orientation instead of format. The activity's cameraFragment becomes presenter, and scenario.name becomes scenario.context, because scenario is now a DocumentConfig. captureState.mainFrame becomes fallbackScan. On the processor side, executeCommand becomes callNative and mainThreadExecutor becomes executor. The callback becomes CaptureActivity3.reportVideoEncoding. FileUtils.readBytes moves to DataCleaner, the YUV flip to AppUtils.flipImage, and response parsing to ScanUtils.parseCoreResults. I could keep thin adapters with the old names, but CaptureTask is being moved onto the same names, so adapters would leave two vocabularies for one model.

One thing is not purely a rename. The existing comment already says the 12101 path uses FrameOptions, while the code builds a ScanOptions there. With FrameOptions now in app.frame, I construct FrameOptions from frameInfo2 and sessionConfig for 12101. I leave ScanOptions for the 12104 branch, which keeps the import. This brings the code into line with what the comment describes. I should still check that FrameOptions takes the same constructor arguments.

The edge cases need to survive the remap. Only light values 8 and 16 trigger the flip on mirrored devices, and other frames keep their raw bytes. Detection runs on the possibly flipped bytes, and each non-null frame overwrites sessionConfig.documentTypes, so the last one wins. In CaptureTask, detectDocuments now returns an int. I need to confirm that ProcessingParams.documentTypes has the matching type here too. The batch FrameInfo still comes from documentTypes[0], or from the fallback scan when that entry is null. Nothing is submitted unless ParcelReader.isValid accepts. In the video branch the parsed map must contain "action", because unboxing a missing value throws NullPointerException. The response still gets logged under the same message.

Outside this file, CaptureTask, CaptureActivity3 and NativeCore move alongside. NativeCore loses processImages, which the other side keeps in its AppUtils. I should check that any image submission path I touch does not still reach the removed method. I also need to confirm that FlashState really exposes fallbackScan and currentScan, and that the processor type cast to MainThreadExecutor still holds with the renamed field.

A test should pin the mapping. A frame with light 8 or 16 on a mirrored device is flipped, and light 4 is not. The CoreImageData fields get light, documentType, iso and exposureTime from FrameInfo. The orientation is passed to detectDocuments. A null first entry uses the fallback scan. A ready device with captureMode 2 or a "Capture" context goes to 12104, and anything else goes to 12101 with a FrameOptions. The video path issues 12121 with the file bytes and reads "action" from the parsed reply.